Loading the reference list for a measurement row forces that row to become visible, and so does creating a new measurement row from a BOQ item. This overrides whatever visibility state the row already had. Visibility should stay as the user or the existing logic left it.

In MeasurementListAdapter, the reference-loading subscriber runs in three places: the branch that calls activity!!.refreshMeasurementAdapter(mList), and two branches that call notifyItemChanged(referencePosition, ...). Each of them tags the jms entries with setOBJECT_TYPE(91), assigns event.jmsData to mList[referencePosition].referenceList, and then sets isVisible = true on that item. BqqListAdapter does the same thing when it builds a new measurement from itemViewModel. The result is that fetching references, or simply adding a row, expands or shows the row as a side effect. That is probably what clobbers a collapsed state the user had chosen.

I plan to delete the isVisible assignment from all four spots and leave the rest alone. That covers the OBJECT_TYPE tagging, the referenceList assignment, the refresh and notify calls, and the dispose. Visibility then keeps its default or its prior value. Flipping it to some other hard-coded value would repeat the same mistake. A test should load references for a row that is collapsed and check that it stays collapsed while referenceList is still populated. It should also check that a newly added BOQ measurement starts with the default isVisible value.